The onboarding setup code is hard to follow and its names mislead. The methods that add the first page for new users, the first page for returning users, and the closing page are named as if they showed accept, decline and privacy dialogs. In fact they add onboarding pages, and privacy is handled by a separate method. The page-selection logic also uses two unnamed integer flags that always hold the same value. Please make this code read clearly so it can be maintained safely. Which pages appear, and in what order, must not change.

Right now the setup code keeps two ints, `i` and `i2`. Both start at 0 and both become 1 when the accepted key is not yet set in preferences, and that is the only place either is set before the branching. That makes the nested `if (i != 0)` around `showEulaPage()` always true whenever the outer `i2` branch runs. Later, `i2` is reused as a scratch flag for `pageCount >= 2` and then tested a second time to decide on `showPrivacyPage()`. So the flags carry one real fact, whether this is a new user, plus one throwaway comparison.

I'll replace both ints with a single boolean, `showIntro`, set in the same spot. The EULA page then follows the intro page with no guard. The final check tests `pageCount >= 2` directly. I'm keeping the structure, including the `pageCount` increments and the existing comments about page counts. This is meant to clarify, not to redesign, so a reader can compare old and new logic branch by branch.

The renames follow what each method adds. `showAcceptDialog` becomes `showIntroPage`. `showDeclineDialog` only runs for a returning user, so it becomes `showReturningIntroPage`. `showPrivacyPage` becomes `showFinalPage`, because it is added after the privacy page and would otherwise be confused with `showPrivacyPolicy`. These methods are public on an abstract class, so subclasses or other callers may call or override them by the old names. I still need to check the project for those references and update them. The sibling fragments are getting clearer local names as well, but that work is separate from this logic.

A test should fix the page sequence for each case. A new user without a required privacy choice should get intro, EULA, then final. A new user with a required choice should get intro, EULA, privacy policy, then final. A returning user with a required choice should get the returning intro, privacy policy, then final. A returning user with no required choice should get no pages, with `pageCount` probably staying at 0.